The add-schedule end-time confirm handler still calls older adapter and time-utility names, while the other time and date confirm handlers in the calendar module use one shared set. This handler should match them, so the module stays consistent and builds without changing behaviour.

Right now `EndTimeConfirmListener` does four things. It reads the row via `activity.adapter.getFrequencyList()`. It splits the stored start time with `parseHourMinute`. It rejects the pick when `isNotBefore(startHour, startMinute, hour, minute)` holds, which means an end equal to the start is rejected too. In that case it toasts the start time formatted by `formatHourMinute`. The sibling start-time and date listeners, and the update-schedule listeners, are moving to `getData()`, `parseTimeParts`, `isTimeAfterOrEquals` and `formatTime`. I switch this file to the same calls rather than keep separate aliases, so there is one helper per job.

The risk is semantic, not syntactic. I keep the argument order start first, then the picked end. I still need to confirm that `isTimeAfterOrEquals` returns true when the first time is at or after the second, exactly as `isNotBefore` did. I also need to confirm that `parseTimeParts` returns hour at index 0 and minute at index 1. A test should show that an end equal to the start is rejected, one minute later is accepted, and the toast shows the formatted start.